The winning-streak calendar highlights the wrong cell as "today". It marks whatever date matches today's day of month, in every month the user browses, so going back a month still shows a highlighted day there. The highlight should show only on today's actual date, and only while the displayed month is the current month of the current year. That way users are not misled about which day is today.

Right now `WinningStreakCalendarItem` remembers a `Calendar.getInstance()` once, with no key. It passes that to `CalendarDateItem`, which sets `isToday` when a cell's `date` equals `calendar.get(Calendar.DAY_OF_MONTH)`. That calendar never tracks the displayed month. Only day-of-month is compared, so in any month the user moves to, the cell with today's number lights up. The state is also captured at first composition, so it goes stale if the composable outlives midnight. `currentCheckStartDay` already drives the header title, so it is the natural source for which month is on screen.

I'll key the remembered state on `currentCheckStartDay` and set its time from that value, so it follows the displayed month. Inside `CalendarDateItem` I'll take a fresh `Calendar.getInstance()` for today. I'll compare both YEAR and MONTH against the displayed calendar, not just the month, so the same month in a different year is excluded. Then `isToday` requires that match plus a day-of-month equal to today's. Null blank cells never match. I also need to update the doc comment. A test should check three things: the current month highlights exactly today's cell, the previous month and the same month a year earlier highlight nothing, and leading null cells are never flagged.